The print output thread misbehaves in several ways. On the manual duplex back-page pass, jobs with input source mode 3 or 4 render their content again. A store error leaves the content file open. A missing or unreadable content file is logged but the job still counts as successful. The cancel flag set from another thread may not be seen by the thread. Jobs should fail cleanly and release their files.

Today run() enters the rendering branch whenever curPrtJob.inputSrcMode is 3 or 4. It does not check continueForDuplexBackPages, so the back-page pass renders content.prt all over again, even though that pass is meant to render nothing and has its own handling further down. I add !continueForDuplexBackPages to that condition and leave the later handling alone. In the send loop, the two places that send message 23 to mHandler return straight away and skip the fis.close() in the normal path. I close fis just before each of those returns. I choose this over restructuring into try-with-resources or a finally block, because the rest of the method still closes by hand and I want the change to stay small.

The catch around the file I/O only prints the stack trace. A missing content file therefore ends the way a good job does. I set isDestory and isWriteDataFail there, so it fails the same way a failed write does. The USB path gets the same treatment. isDestory is written from other threads to cancel a job, so I make it volatile so the loop sees the change. A test should cover three things: a missing content file ends the job as a write failure, a store error releases the stream, and a mode 3 or 4 back-page pass produces no fresh render.